On the settings screen, tapping the wifi picture switch while its thumb is still sliding goes wrong. The switch always lands on ON, whatever direction the slide was heading. The old slide also keeps running next to the new one, so the thumb jitters back and forth. A second tap during a slide should undo the first: the switch should turn back once, settle on the opposite of where it was heading, and store that state. The saved setting must match what the switch shows.

Today PSSwitch handles ACTION_UP by setting mStatus to Math.abs(mStatus - 1). That flips 0 and 1. While a slide runs, though, mStatus is 2 (SWITCH_SCROLLING), so the result is always 1, which means ON. Each tap also starts a new SliderAnimation thread. An earlier thread keeps stepping mEndX and setting mStatus to 2 until it reaches its own target. Two threads then fight over the thumb.

I'll keep the latest slide in a volatile mSlider field and set it just before its thread starts. When a tap lands while the status is 2, I take the direction from mSlider.endX: greater than 0 means heading ON, otherwise OFF. Then I flip that, and the listener gets the real new state. Each animation step checks, inside synchronized (PSSwitch.this), whether it is still mSlider. If not, it returns. The synchronized block keeps the check and the writes to mEndX and mStatus together, so a stale step cannot slip in after a newer slide has taken over. This is simpler than interrupting or joining the old thread from the UI handler. mSlider cannot be null when the status is 2, because only a running slide sets 2. The final snap after the loop probably needs the same guard, and I still need to check that.

The test runs under xhdpi so the travel is long enough to catch a slide in progress. It taps once, waits until mStatus is 2, then taps again. It checks the stored sp_enable_load_pic and App.isCanLoadPic() against the expected state. It then samples mEndX for half a second and checks three things: the direction changes at most once, the thumb ends at 0, and mStatus ends at 0.